The super bank screens have no test for their query pages. Nothing checks that running a query from the account-detail query page returns to the detail list and fetches it again. Nothing checks the protocol list's query by status either. Tests should walk both flows, from picking a status through returning to the refreshed list, so that breakage in these navigations or requests is caught.

The current account-detail test taps "sb acct btn detail", waits for SBAcctDetailFragment and checks "rmb 2,000.00". It stops there. I'll extend it. It taps the header's right button (btn_right_head), waits for SBAcctDetailQueryFragment, then presses btn_query and expects to land back on SBAcctDetailFragment. The key check is that ts210301 went out more than once, so the query really refetches and does not just pop the page. The amount should still show afterwards. Comparing lastIndexOf with indexOf on the server's request list pins this down. If the action code never appears, both are -1 and the assertion fails, which is what I want.

For protocols I'll add a separate test starting from function A0403 and SBProtocolFragment. The status row ll_protocol_status should open OptionsListFragment. Choosing "撤销" should bring back SBProtocolQueryFragment with that text on screen, which proves the choice is carried back. Running the query should return to SBProtocolFragment, show "中国工商银行" from the sample data and send ts210501 a second time. Whether the chosen status actually reaches the request's parameters probably needs a look at the server fake. This test only establishes that the request is repeated.